When a page URL that already carries a query string is loaded through the web view, the updata parameter is appended with a second "?". This produces a malformed URL, so the page can't read its own parameters or the updata value. Both plain and POST page loads should produce a well-formed URL.

In JSBridgeWebViewInit, both loadPage and postLoadPage build urlUpData starting from a hardcoded "?updata=" and then append the URL-encoded result of getUpData(). That works for bare URLs. But a URL like one with an existing "?a=1" ends up with a second question mark. Everything after the first "?" is then treated as one query, so "1?updata=" followed by the encoded data becomes the value of a, and updata never appears as its own parameter.

My fix is to pick the separator from the incoming urlStr: "&" if it already contains "?", otherwise "?". I also guard against a null urlStr, so that check can't throw. I apply the same rule in both methods so they stay consistent. I'm not rewriting the URL with a parser here. The later code probably concatenates urlUpData onto the URL, and a string check keeps that unchanged. One edge case to look at is a URL with a "#" fragment, since the parameter would land after the fragment. I'm leaving that case as it is for now.

Tests should check the "?" case, the "&" case, and that a null URL doesn't throw, for both loadPage and postLoadPage.